Across the administrator screens, fonts are built with a bare integer for the style argument, for example a Tahoma font with style 0 at size 13. Nothing in the code says that 0 means plain, so readers have to know the AWT constants by heart, and the code invites mistakes when someone copies it and changes the number. Every one of these font calls should state its style by name. Fonts, sizes and the way the screens look must not change.

In this frame, every Font is built as new Font("Tahoma", 0, 13). That covers the loop over jLabel1 to jLabel3, Codigo, jButton2, the text fonts of both calendar panels, the shared boton helper for toolbar buttons, and the jTable1 font set after the table is loaded. The literal 0 is the value of Font.PLAIN, so the behaviour is already right. The problem is only that the style cannot be read from the code. The same pattern shows up in the other administrator frames, including Verdana 11 on a calendar panel, so I'm treating this as a sweep across the project rather than a fix to one file.

I'll replace the 0 with Font.PLAIN and leave the family names and sizes as they are. The file already uses java.awt.Font by its simple name, so no import is needed. In one of the other files the code writes java.awt.Font out in full, and there I'll use java.awt.Font.PLAIN to match. I'm not adding a shared factory or a constant for "Tahoma 13", even though it repeats everywhere. That would be a larger refactor that touches layout code in many frames, while this task is only about making the style readable.

Other bare magic numbers exist nearby, such as createEtchedBorder(1), and in another frame setVerticalScrollBarPolicy(22) and setAutoResizeMode(0). They are tempting to clean up too, but they are outside this task, so I'll leave them. Since Font.PLAIN is a compile-time constant equal to 0, the bytecode is the same. The only thing worth testing is that the project still compiles and the screens render as before. I still need to check that every remaining new Font(...) with a literal style in the other changed frames gets the same treatment.